SectionType's static `type` field no longer resolves against the compiled schema type system, which now uses different type handles. Loading the interface fails, and so does every use of FictionBook sections. SectionType needs to bind to the current handle again so documents can be parsed and built.

Right now SectionType builds its `type` constant by loading the type system "schemaorg_apache_xmlbeans.system.sB4B758ADF91F77B0AD34882A807B8D55" through its class loader and resolving the handle "sectiontypea57etype". The handle suffixes in the compiled type system have shifted, so that lookup probably fails, and the static initializer fails with it. The comment already warns that the handle must match the compiled schema exactly. The system name stays the same. Only the handle's hash part differs, and the current entry is "sectiontype6eb3type".

I could try to work around it by loading the SchemaType another way. But every sibling interface resolves its type the same way: NamedStyleType, TdType, StyleType, PType, NotesBodyType and its nested Name attribute type, and others. They all need the same kind of handle update, so the cleanest fix is to change the string in each. More interfaces probably need it too, and they still need a check. A good test loads SectionType.type and asserts it is non-null and that parsing a document with a section gives an instance of that type.